On the data page, the titles in scrollable tab bars get squeezed. The tab-margin helper forces every tab to an equal share of the strip width, so longer titles wrap onto two lines. In a scrollable tab bar, each tab should keep its natural width and show its title on one line, while the spacing between tabs stays as it is.

The helper loops over the children of the tab strip. For each one it clears the padding and then replaces the layout params with a new LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1, before setting the left and right margins. That weighted share is right for a fixed tab bar. A scrollable TabLayout, though, measures each tab at its content width. Forcing width 0 with weight 1 there makes the tabs compete for the strip width, so long titles get narrow and wrap. The fix is to branch on tabs.getTabMode(). When it is MODE_SCROLLABLE, I keep the child's existing params, cast to LinearLayout.LayoutParams, and only change the margins. Fixed mode keeps the weighted params. I prefer this to always reusing the existing params because fixed-mode bars probably depend on the equal split. The cast assumes the strip is a LinearLayout, which the helper already assumes.

Padding is still set to zero in both modes. A test should open each data-page tab by its title and assert that the tab's TextView reports a line count of 1, so a wrapped title fails the test. The tap should happen after that check.